InfoEditClickListener pulls its Logger and its click-throttle exemption annotation from packages that don't match the rest of the app. Its sibling listeners are also inconsistent. Each should use the shared com.tools.log Logger and the exemption annotation next to SingleClickAspect, so the listeners agree on which marker exempts a click.

In onClick's around-advice, the listener takes the method from the MethodSignature. If the method is non-null and carries IgnoreClickThrottle from app.main.core.aop.click, the click is exempt. An exempt click skips the timing check and leaves the shared last-click time alone. A null method counts as not exempt. The aspect itself already comes from app.aop.click. Meanwhile, sibling listeners use other markers and loggers, such as ExceptClick or app.log.core.Logger. The exemption check only matches the exact annotation type it names, so an annotation from another package would silently be ignored. I'll point the import and the isAnnotationPresent check at app.aop.click.SingleClick, switch Logger to com.tools.log, and keep the branch structure unchanged.

Keeping IgnoreClickThrottle as an alias would leave two marker types, and a method could carry one while the check looks for the other. So the same switch has to happen in MeHomeClickListener, RunBackgroundClickListener, WalletClickListener, FollowingClickListener, SubmitClickListener and MeFragment$16. The other Logger imports also need switching to com.tools.log.

One thing still needs a look: SingleClick must have runtime retention, or the reflective check never sees it. I also find the name unclear for a marker that means "exempt".

A test should check three things. An onClick annotated with SingleClick runs on every click and doesn't touch the last-click time. An unannotated one is throttled. A null method is still treated as not exempt.